The dynamic details screen misbehaves in several ways. Comments handed to the adapter can vanish once the row's view is created. When a comment list becomes empty, the row keeps showing old comments and never shows the "no data" text. Tapping an image in the grid can open the viewer more than once, or with the wrong post's files, after rows are rebound. The video name passed to the player is wrong for ordinary paths. All of this should be fixed so the screen shows current data and each tap acts once, on the right item.

In `DynamicDetailsItemAdapter`, `onCreateViewHolder` sets `commentBeans` to a fresh empty `ArrayList` every time it runs. View holders are created lazily, after the adapter is built and often after comments have been supplied. So any comments already assigned are thrown away the moment the first holder inflates, and the comment section then renders as empty. I'll keep the guarantee that the field is non-null but only create the list when it is still null. That way data set earlier survives.

The comment branch in binding has a second gap. When `commentBeans` is non-null but empty, nothing happens. A recycled holder keeps its old adapter on `dynamicdatailsRecyclerView`, and `not_data` keeps whatever visibility it had last. Because the empty-list case is now the normal state for a holder with no comments, it needs real handling. I'll show `not_data` and set the inner RecyclerView's adapter to null so stale comments disappear. The comment above that branch describes the old do-nothing behaviour, so I'll rewrite it to match.

Listeners also pile up. Each bind calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`, both on the comment list and on `concernuserRecyclerView` in `TopItem`, and nothing is ever removed. Once holders are recycled, one tap fires every listener that has built up. For the image grid this is a real bug, since each old listener holds the `dynamicDatailsBean` from an earlier bind and would launch the picture viewer with that bean's paths. I'll keep a reference to each listener in fields on `ViewHolder`.

I treat the two listeners differently on purpose. The comment listener's callbacks are empty and use no per-item data, so adding it once per holder is enough, and a null check on the field does that. The image listener captures the bean being bound, so reusing the first one would keep stale paths. For that one I remove the previous listener if there is one, build a new one for the current bean, and store and add it. I could have rebuilt the comment listener on every bind too, but that adds churn for no gain. If its callbacks ever start using item data, it will need the same remove-and-replace handling.

The video name is taken with `lastIndexOf("//")+2`. That only works when the last double slash comes right before the file name, as in a bare scheme prefix. For a normal path like a directory followed by a file, the result starts after the scheme, or at index 1 when there is no `//` at all, so it is not the file name. Using the last single `/` plus one gives the final path segment. A path with no slash returns the whole string, which is a sensible fallback. I'm not changing the `video_path` extra.

Tests should cover these cases. Comments assigned before any holder exists must still appear after `onCreateViewHolder`. Binding with an empty list must make `not_data` visible and leave the inner RecyclerView with no adapter, even on a holder that showed comments before. Rebinding a holder several times must result in one image tap launching one intent, carrying the most recently bound bean's file list and index. Repeated binds must not add more comment touch listeners. The video name must be the final segment for paths with several directories, for paths with a scheme, and for a plain file name.